In the voice manager list screen, if a page load is attempted while the device is offline, the screen shows the offline message but then never loads again. Later attempts, such as after the connection returns, do nothing. Loading should work again once a network is available.

In loadVoices, a `loading` flag makes sure only one page load runs at a time. The method returns early if the flag is set. The flag is set before the network check, which the existing comment states outright. On the offline branch, when getActiveNetWorkName returns null, the method sets the status text to the offline message, clears the compound drawables and hides loadingBar. It never resets `loading`, so every later call returns at once. I expect the online path to clear the flag when its request finishes, but I still need to check that.

The smallest fix is to set `loading = false` on the offline branch and update the comment to match. I could move the flag assignment after the network check instead, but that spreads the guard logic around, and clearing it where the branch ends is clearer. A test should go offline, call loadVoices, restore the network, call it again, and confirm a request is issued.